The post detail screen has to cast its presenter to the concrete detail presenter every time it likes or dislikes a post or a reply. This happens both in the click handler and where the screen resumes those actions after the user returns from logging in. The casts are noise. They also hide type mistakes until runtime: if the wrong presenter were ever wired in, the screen would only fail when a button is tapped. The screen should reach its own presenter's methods directly, with the compiler checking the type. Behaviour must stay exactly as it is now.

Today the activity extends a base activity parameterised with the detail contract's view and, it seems, the detail presenter. Yet every call to zan, cai, replayZan and replayCai goes through an explicit cast of mPresent to TZDetailPresenter. That pattern appears in the click handler for the post like and dislike buttons and for the reply like and dislike entries in the more pop. It appears again in onActivityResult, where the same four actions are replayed once a login round-trip comes back with resultCode 1. The casts suggest the inherited mPresent field is declared with a general presenter type, not the concrete one named in the generic parameters.

The fix I want is at the source. The base class should expose mPresent with its presenter type parameter. Then every subclass gets the concrete type, and these call sites can call the methods directly. I could instead add a private, correctly typed getter or field in this activity alone and keep the base untouched. But that only moves the cast somewhere else, and other screens built on the same base would still need their own casts. Another option is to declare zan, cai and the rest on the contract's presenter interface. That would also remove the casts, but it is a separate design choice. The generic parameter already names the concrete presenter, so typing the field by that parameter is the smallest honest change. The base activity's field declaration and probably its presenter creation hook have to change with it. That code still needs a look to confirm how the presenter is instantiated and that the bound on the parameter allows it.

Once the field is typed, the activity's edits are mechanical. Each cast-and-call becomes a plain mPresent call with the same map argument. The maps themselves do not change: posts_id or reply_id, plus the token from shared preferences. The empty-token login checks around them stay as they are, and so does the reliance on reply_position still pointing at the reply whose more pop was opened.

Other activities and fragments extending the same base will still compile with their existing casts, because a cast to the same type is legal. They could be cleaned up too. Any subclass whose generic argument does not match the presenter it actually creates would now fail to compile. That is the point, and any such place needs fixing rather than silencing.

A test should pin down that the screen still compiles without casts and that tapping like and dislike on a post, and on a reply through the more pop, sends the same requests as before. It should also cover the login-return paths in onActivityResult: the branches checking requestCode 2 and 5 with resultCode 1, plus the ones dispatching zan and replayZan. Those must still call the matching presenter method with the same parameters, and the requestCode 3 branch must still reset page to 1 and reload the reply list.